The sub-template card delegate on the home templates screen no longer matches the rest of the template UI. It still builds on the old in-house adapter base class. It reads template fields and report helpers under names that the model and reporting layers no longer offer, and its binding references views that are gone from the item layout. The card should fit the multitype delegate API and the current model, reporting and layout names, like its sibling home delegates. The card should show the template's hot count instead of a title. Every ad step a click reaches should be reported, not only the last one.

Right now SubTemplateItemDelegate extends the in-house EmailStepperEstablishment base and overrides FrontAdoptedDiagnostic and FocusQuotesRestores. It reads TemplateResponse through isVip, isPro(), templateId, coverUrl(), title(), tag and tagText. It reports through NounSurfingProposal, PressReusedAccessible and AwayPercentAnniversary. It binds binding.cover and binding.title. The sibling delegates, ItemHomeTemplateDelegate, BannerPageAdapter and ItemSubCategoryTitleDelegate, are moving to multitype's ItemViewDelegate, RoundedOutlineProvider, isThrottled, FunnelReport and UACReportUtil. This file has to follow or the home list breaks. So I switch the base to ItemViewDelegate and override onCreateViewHolder and onBindViewHolder, so MultiTypeAdapter can register it the same way as the others.

The model side changes in one pass. The pro check becomes the isPro property, both for the click report and for the tag. The id comes from item.id. The cover comes from item.cover. The tag branch reads labelId.isNotEmpty() and labelName.uppercase(Locale.ROOT). labelName is used without a safe call, so I assume it is non-null in the model; that still needs a look before I rely on it. The category check for "recommendCategory" moves from key() to id, and I should confirm that the recommend category's id really carries that value. The layout now uses templateCover and tvHot. The text becomes item.formatCount() from the template extensions, so the card shows the hot count, not a title. The HOT/NEW mapping, the VIP-before-tag order and the A/B image choice stay as they are. The A/B group and the random index now come from HallNearbyCoercing accessors whose names are unclear, and the main-thread handler comes from MileHockeyCertificate.PickBurmeseAppending(). The 100 ms delayed openDetail stays.

Click reporting changes shape. The throttle becomes view.isThrottled(). The timing report becomes StateOveragePublishing.reportTemplate with code 120, category id, template id, and elapsed time from TemplatesFragment.homeLoadTime, with labelName "tag". The template event goes through TemplateEventReporter.reportMainAction with "recommend" or "main". The extra 540 report for the recommend category is no longer sent. The comment above that branch still mentions it, so I should fix the comment too. The funnel entry goes through FunnelReport. Instead of selectTemplate, the view model gets reportTemplateClick, both on click and again inside openDetail.

The step logic is the real behaviour change. Today it assigns NounSurfingProposal.step = 1, then overwrites it with 2 or 3. The last match wins: index 6 ends at 3, index 4 at 2, index 5 at 1. With UACReportUtil.reportStep, each matching branch fires on its own. So index 6 reports 1, 2 and 3, index 4 reports 1 and 2, and index 5 reports only 1. I keep the two separate ifs instead of an else-if chain on purpose. An else-if would bring back the "one final step" model, which is what the reporting layer is leaving behind. I rewrite the comment to match.

The rounded corner still uses 10 dp, now through RoundedOutlineProvider. The RGB_565 options still apply only to the preview request, and pro items still load only the cover. The cover is still forced to 120×180 dp.

For tests, I want to pin down a few things. A throttled view returns before any report. Pro items hit the VIP preview event and show the pro label, whatever the tag. "recommendCategory" yields "recommend" and other ids yield "main". Indices 4, 5 and 6 produce the step sets above. An unknown labelName leaves the image untouched. tvHot shows formatCount(). Other users of selectTemplate and the removed names elsewhere in the project still need a sweep.